The product grid adapter loads thumbnails through Glide using short, unreadable entry points (`l.a(...)`, `c_2.SOURCE`, `.d(...)`, `.j(...)`) instead of the library's public API. The code is hard to read and maintain, and it may not compile against the published Glide artifact. Image loading should use Glide's documented builder calls, with the same source caching, placeholder and error drawable.

In `bindItem`, the adapter picks a Glide request manager from `this.fragment` when it is set and from `this.activity` otherwise. It loads the 400px URL from `ImageUtils.toUrl400`, caches the source on disk, shows `icon_product_placeholder` while loading and on failure, and puts the result into `iv_grid_image`. All of this goes through names like `com.bumptech.glide.l.a` and `com.bumptech.glide.load.b.c_2`. It is unclear which calls those map to, and they probably don't match the public Glide API the rest of the project uses. ZeroBuyAdAdapter, for example, already calls `Glide.with(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` but still has `.d`/`.j` in the same chain.

I'm rewriting both branches to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(imageView)`. The fragment/activity split stays, so requests keep following the right lifecycle. I'm using fully qualified names here, as the other adapters except ZeroBuyAdAdapter do, rather than adding imports to this file. I read `.d` as placeholder and `.j` as error, but that mapping is an inference. The other adapters, CartAdapter and ShopCartActivity need the same conversion, and any remaining uses of the unclear names should be searched for. A build should confirm that the unclear names are gone. A check should confirm that the placeholder and error drawables still show up as before.